The background-protection step of the body-slim filter, which cuts the body out of the frame with a mask and lays it back over the background, no longer compiles. The mask and blend programs it uses now come from the shared GL shader-program helper, and its texture-binding and uniform calls do not match that helper. I want this step building and working against the current helper, with the same visual result: the same 0.45 mask cut-off, the same texture units and the same blend.

In this part of BodySlimFilter I clear the target and draw two full-screen quads. The first runs maskFilter's program with the prefab texture on unit 0 and the mask on unit 1, sets "threshold" to 0.45 and draws a triangle strip. The second runs blendFilter's program with the background input on unit 0 and tmpBodyTexture on unit 1. Both passes share one sampling value, GlTexture.Sampling.DEFAULT. The programs are probably ShaderProgram instances from app.gl5 now, like the new protect filters, and that class uses other names: bindTextureWithParams for raw texture ids, bindTextureWithParamsFromInput for a pipeline input, setUniform1f for floats, and GlTexture.TextureParams instead of Sampling.

I only want to move the calls over, not wrap the old names in an adapter, because the shader sources themselves do not change. The fragment shaders still read inputImageTexture, inputImageTexture2 and threshold, and the vertex attributes are still "position" and "inputTextureCoordinate". I pick TextureParams.LINEAR. I still need to check that it matches the filtering and wrap that DEFAULT gave. With linear filtering, mask texels near the body edge are interpolated before the "mask > threshold" test, so the cut-out edge can move if the old default was nearest.

Other calls to bindTexture, bindTextureId or setFloat elsewhere in the file probably need the same update, so I should search for them. A test should render a known prefab and a half-on mask and check three things: texels above 0.45 keep their colour, texels below it show the background, and the blend takes the foreground where its alpha is 1.